The view-binding code calls the androidx child-view lookup directly, each call site passing the root view first and the id second. Other bindings in the project are moving to a project-owned lookup that takes the id first. The range preference dialog should use the same kind of lookup, so all bindings share one helper and one argument order. The dialog should behave exactly as before: the same views are found, and the same id is reported when one is missing.

Right now `PreferenceRangeDialogFragment` inflates the range dialog layout and calls `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)` four times in a nested chain: the current-value text, the minus button, the plus button and the slider. Before each call it sets `missingId`, so a failed lookup reports the first view missing from the layout. Only after all four are found does it cast the root to `LinearLayout` and build the `LayoutBinding`. The other binding classes are switching to a `views` package lookup with the signature `(id, rootView)`, and this dialog should not be the one place still calling androidx directly.

I'll import `views.ViewBindings` and swap the arguments at all four call sites to `(id, inflate)`. The about and click-action bindings use `views.ViewFinder`, which forwards to the androidx search with the arguments reordered. I still need to check that `views.ViewBindings` exists with an `(int, View)` static method and performs the same search, including returning null when a view is absent. If it doesn't, I'll point this file at the same helper the others use.

Nothing else in the method changes. The lookup order, the `missingId` bookkeeping and the late `LinearLayout` cast stay as they are. The delimiter dialog gets the same treatment.

A test should check two things. A complete layout yields a binding whose fields are the expected views. A layout without, say, the plus button fails with that button's id as `missingId`, not a later one.